Two bugs on the bookshelf home screen. If I long-press a book to enter select mode, then switch to another tab and come back, the shelf still looks half-selected: the select menu bar, the selection title and the item checkboxes can remain even though selection is over. Coming back should show a plain shelf. Also, when I tap a book whose file is gone, I'm asked whether to remove it. If the screen is rebuilt (rotation, for example) while that prompt is open, confirming no longer removes the book. It should.

In `IndexActivity.selectTab`, leaving a tab only sets the activity's `selectMode` field to false. That changes a flag but undoes nothing else that entering select mode set up. The shared selection state that `BookshelfManager.isSelectMode()` reports, the `index_select_opt_menu_widget` bar, the `common_title_text` title and the per-tile `wgt_bookshelf_item_checkbox` views are probably all left as they were. So the user comes back to the shelf with leftover selection UI that the activity thinks is gone. `exitSelectMode()` already exists as the proper teardown, so I'll call it instead of writing the field directly. Resetting each piece again inside `selectTab` would copy that logic and drift from it over time. I'll only call it when `selectMode` is true, so ordinary tab switches don't run the teardown for nothing. I still need to check that `exitSelectMode` clears the field itself and doesn't rely on tab state that `selectTab` is about to change.

The lost-book prompt is a separate fault. `UnusedBookDeleteDialog` probably gets its confirm action from a listener or reference set when it is shown. Fragment recreation rebuilds the dialog without that, so the OK button has nothing to call. The dialog needs to find its action again after a restore, perhaps through its host or arguments. That code still needs a look.

The tests should cover both cases. In the first, enter select mode, switch to `index_tab_jingpin` and back, then check that the manager's flag, the menu, the title and the tile checkbox are all cleared. In the second, open the removal dialog for a missing txt file, recreate the activity, press `rv3_ok` on the restored dialog, and check the shelf ends up empty.